Dictionary queries return incomplete rows. A conversion-dictionary detail should report its group's scene, not a scene that was sent with the insert and never stored. Org-dictionary tree-view rows should carry their node code, parent code and level. Clients render and filter on these values, so they need them.

The shared base, SysDataDao, has queryRows and connection handling. The row mapping, setResultSet, probably fills only the fields the pojo mapping knows about. The detail statement selects C_DV_SCENE from the group, and the tree-view statement selects NODECODE, FPARAENTCODE and N_LEVEL as aliases. These values probably never reach Zhzd or ZdOrgTreeView, which is why the scene test wrongly expected the inserted TE_SC. My plan is for ZhzdDao and ZdOrgDao to override setResultSet, call super, and then copy in those extra columns.

The same dao class maps rows from other statements too, so each override should copy a column only when the result set actually has it. I'll add a protected static hasColumn(ResultSet, label) on SysDataDao. It calls findColumn and returns false on SQLException. This keeps the probing in one place and doesn't grow each override. Tests should check that a detail shows its group's scene and never the posted one. They should also check that a tree-view row reports its nodecode, its fparaentcode and n_LEVEL "1".